The permission-result callback in the ad base activity goes through unclear local wrapper types rather than the standard AndroidX activity-result API. It should use the real `ActivityResultCallback` and a standard permission contract, so the code reads clearly and matches what AndroidX expects.

Today `RewardCallback` implements an interface imported as `androidx.activity.result.c_2`, whose single method is named `a`. The name is unclear. `AdActivity` registers a launcher in its constructor using `ResultContract(0)` and `ResultCallback(5)`, which are also unclear. The callback only casts the result to a `Boolean` and ignores it, which fits a permission request. I want `RewardCallback` to implement `ActivityResultCallback` and override `onActivityResult`. `AdActivity` should then pass `ActivityResultContracts.RequestPermission()` together with `new RewardCallback(5)`. The callback body stays as it is; the `Boolean` cast matches what `RequestPermission` delivers.

Renaming `a` to `onActivityResult` also means checking that no other code calls `a` on these objects. The separate `ResultContract` and `ResultCallback` classes probably become unused and need a look before I remove them. Registration must stay in the constructor so it happens before the activity starts. A test should confirm that registering in `AdActivity` compiles against the AndroidX types, and that delivering `true` or `false` to `onActivityResult` does not throw.